In the chat input panel, opening the common-word panel or bringing up the keyboard can leave the emoji and voice/text toggle buttons showing stale icons from an earlier mode. Both buttons should return to their default look whenever either of these states is entered, so the toolbar matches what the user sees.

Right now showCommonWordPanel and showInputMethod both hide btn_voice, show rl_input and change focus on et_chat, but neither touches the icons on btn_face or btn_voice_or_text. Other modes probably swap those icons, for example a keyboard icon while the emoji or voice panel is open. When the user moves from such a mode into common words or the keyboard, the old icon stays behind, so the toggles no longer say what tapping them will do.

The simplest fix is to have each of these two methods reset btn_face to R.mipmap.chat_face_pass and btn_voice_or_text to R.drawable.message_button_bottom_audio_selector, next to the visibility changes they already make. I'm doing it inside the entry methods and not at each caller so that every path into these states resets the icons. The other show methods still need a look to confirm they set their own icons. A test should open the emoji or voice mode, then switch to common words and to the keyboard, and check that both buttons show their default drawables.